When sharing to WeChat from the share popup, the cover image is downloaded first and the share request is sent only once it arrives. If that download fails, nothing is sent and the user sees no response. Sharing should still go through with the default icon.

In both WeChat share branches of ShareTopPopupWindow, the cover image load uses a callback target. Only onResourceReady is overridden, and it builds the message and calls wxAPI.sendReq with req18. When the image fails to load, the target's failure path does nothing, so sendReq is never reached and the tap silently does nothing. The fix is to override onLoadFailed(Drawable) in both targets and route it into onResourceReady(null, null). That way the message building and sending stay in one place instead of being copied. The comment records that the intent is to fall back to the default icon. Drawable needs an import.

The key edge case is whether onResourceReady copes with a null resource and null transition. It probably checks for null and substitutes a default bitmap before making the thumbnail, but I need to confirm that in both branches before relying on it. A test should force the cover load to fail and check that sendReq is still called once, with a thumbnail built from the default icon.